In the message dialog, tapping the confirm or cancel button several times in quick succession, or tapping both, makes the delayed action run more than once. That can fire the OK callback repeatedly or dismiss twice. Each showing of the dialog should act on only the first click.

Right now onClick applies Util.addClickEffect and then posts a Runnable to a new Handler with a 100 ms delay so the effect is visible before the action runs. Nothing blocks further input during that window. A second tap, on the same button or the other one, queues another Runnable, so the listener (onClickListener) can be invoked more than once. I could disable the buttons in onClick, but each button would need its own handling. A single boolean guard, clickHandled, checked and set at the top of onClick, covers both buttons at once and also skips the redundant click effect.

The flag has to be reset in onCreateDialog. Otherwise a fragment instance that is shown again would ignore every click. A sibling MessageDialogFragment in another module has the same delayed-click pattern, so it needs the identical guard. A test should tap twice rapidly and expect exactly one callback. It should also show the dialog again after a dismiss and expect clicks to work.